The in-app purchase flags in iapvar are static, so a value set to purchased in one Robolectric test carries over into the next one. Every UI test should start from a clean unpaid state in the same way, without each test class keeping its own copy of the reset.

The iapvar flags are static fields: filter_v1, font_v1, sticker_v1, watermark_v1, overlay_v1, bacground_v1 and allproduct_v1. They live for the whole test JVM run, so a test that marks a product as bought changes what later tests see. BillingTest already clears all seven in its @Before. Other test classes like HomeTest and EditToolsTest now check locked items and sales prompts, so they need the same reset. Copying seven assignments into each class invites drift when a product flag is added.

I'll put one static helper, unpaid(), in the shared Ui test helper, which already holds the common looper and tap utilities. BillingTest and HomeTest will call it. EditToolsTest still has its own inline copy, which I should probably switch over as well. The helper must set every flag to false, keeping the existing spelling of bacground_v1. The tests that matter are the ones that expect locked items or purchase prompts, and those should pass regardless of the order the tests run in.